The parts-selection presenter names its parameters after fields that no longer describe what callers send. getList still speaks of model, merchant, serial and brand levels, addCart of cart car id and cart count, and addWaitAskPrice of model, merchant, fee order, by order and phone. The values actually passed are things like category ids, car id, VIN, token, project name, price, quantity, OE number and images. Anyone reading or calling these methods gets misled about which value goes where, and that makes mixing up arguments likely. The names should describe the real values, and behaviour must stay exactly the same.

Each of the three methods in PartsSelectPresenter shows the loader, forwards its string arguments by position to the matching ApiService call through RetrofitManager.create2, and then applies the scheduler and lifecycle transformers before subscribing. The parameter names are the only misleading part. getList's model_id, merchant_id, serial_num, brand_lv2, brand_lv1, car_id and vin_code actually carry the two category ids, car id, VIN, token, a param value and an access time. addCart's cart_* names hide a project name, price, quantity, OE number and image. addWaitAskPrice has the same problem across its eleven strings.

Because Java binds arguments by position, I can fix this by renaming in place. The order of each signature and the order of each forwarded call stay the same, so every caller and the request sent to ApiService behave as before. The one thing I must not straighten out is in addWaitAskPrice. The old code takes fee_order before by_order but passes by_order first, so those two are swapped on the way to ApiService. With the new names, quantity and number sit in those two signature slots, and the call must still pass number before quantity. The position that used to hold phone becomes image. null still goes into the eleventh ApiService slot, and the final goldQuoteQuantity slot becomes brandId. partDataRowBean and isAskPriceNow are still not passed to ApiService. They are probably used in the subscriber, which I leave untouched.

Renaming only the implementation is enough to compile. Parameter names in PartsSelectContract.Presenter do not have to match the implementing class. The contract and the ApiService declarations probably still carry the older names, though, and they deserve a look so all three layers read the same. I also want to check the callers in the view layer and confirm that the values they pass really match the new meanings. Until then the new names are only as accurate as my reading of those call sites.

A test should mock ApiService and call each presenter method with distinct marker strings. It then checks that each marker reaches the expected ApiService argument position. In particular, for addWaitAskPrice the value given as number must land before the value given as quantity, the tenth ApiService argument must be image, and the eleventh must be null. It should also confirm that showLoading is called first.